The application class still types its shared login settings as the old `LoginSettings` class. Other code in the project now uses `app.model.SettingsStore` for settings. The app-wide settings holder should use that same type, so the project builds against one settings model and the old one can be dropped.

Today `AppComm` imports `settings.LoginSettings`. It declares the static `m_sgmLoginSettings` with that type, and every init call assigns a fresh `LoginSettings` to it, replacing the previous one. Elsewhere, fragments and activities already import `app.model.SettingsStore` and call its static members, such as `SettingsStore.codeMapA`. So this class is probably one of the last places still tied to the old package. The simplest fix is to change the import, the field type and the constructor call to `SettingsStore`, and to update the comment about replacement so it names the new type. Behaviour stays the same: a new instance on each init, and the `NumberConverter.preferences` and `printLogInPhone` steps are untouched.

Next I need to check that `SettingsStore` has a public no-arg constructor and offers whatever members callers of `AppComm.m_sgmLoginSettings` read. Those callers need a look across the project. A test should confirm that after init `m_sgmLoginSettings` is a non-null `SettingsStore`, and that a second init replaces it with a new instance.